Two bugs in the ad provider. The GroMore segment user info gets only the "sp_source_grow_type" value as its channel, and the "sp_callback_source" channel is lost. The grow type should go in as a sub-channel so both reach segment targeting. Also, calling startCountdown again leaves the earlier countdown running, so two tick streams run side by side.

Right now the init code calls setChannel on userInfoForSegment twice: first with "sp_callback_source", then with "sp_source_grow_type". The second call overwrites the first, so the callback source never reaches segment config. The grow type is really a finer grouping under the channel, and GMConfigUserInfoForSegment has a setSubChannel setter, so I send it there rather than joining the two strings into one channel. Both values still fall back to an empty string when unset.

For startCountdown, each call builds a new Observable.intervalRange (29 ticks, 0 to 28, one second apart, starting at once) and writes it to countdownDisposable without touching the old one. The old subscription keeps feeding CountdownConsumer, so ticks interleave. I dispose the existing disposable first, with a null check for the first call. Calling dispose on an already finished or disposed subscription should be harmless. Other places that dispose countdownDisposable, such as teardown, probably still need a look. A test should show that calling startCountdown twice yields one stream of ticks from the second call, and that the segment info carries both channel and sub-channel.